The two LazyProperty constructors do not compile. Each one runs Intrinsics.checkNotNullParameter on its arguments before calling super(...), and Java requires the superclass constructor call to be the first statement. The class needs to build again. It must keep its existing null-parameter checks and still set up the lazy delegates as it does now.

Both constructors of LazyProperty call Intrinsics.checkNotNullParameter on container, name, signature or descriptor first, and only then delegate to PropertyImplBase through super(...). The Java compiler rejects this, because an explicit superclass constructor call has to be the first statement in a constructor body. The simplest fix is to move each super call to the top and leave the null checks right after it. The checks then run after the superclass constructor instead of before it. I could keep the checks ahead of super by wrapping each argument in a static helper that validates and returns it. That would be more intrusive, and it would not match how the rest of the body reads.

Nothing else in the constructors changes. The PUBLICATION mode, the lazyDelegate assignment and the second lazy call stay where they are. One thing still needs a look: whether PropertyImplBase already rejects null arguments. If it does not, a null container now reaches the superclass before the check runs. A test should construct LazyProperty through both constructors with valid arguments. It should also confirm that null arguments still throw.